When a legal resume's business info is saved, the request sends the places, fields of activity and types of activity as category IDs. The receiving side expects the readable category names instead. Without that change the saved resume stores or shows the wrong values.

In LegalResumeBusinessInfoFragment, the code builds the JSON body by putting the introduction and then three arrays: places, fieldsOfActivity and typesOfActivity. Each array is filled by looping over the resume's CategoryItem list and putting item.id. Those IDs are what go out now, but the consumer of this payload probably wants the category titles. So I'll put item.title into each array in the same loops. The keys, the loop order and the JSONException handling stay as they are.

I could instead keep the IDs and map them to names somewhere else. Sending the title straight from the CategoryItem is simpler and keeps the three arrays the same shape. One edge case is a null or empty title. JSONArray.put would then add a null or an empty string, so it's worth checking how titles get filled in. The other files that change probably adjust the parsing or display side to match. I still need to check that any code reading these arrays back as IDs is updated too. A test should build a resume with known category items and assert that each of the three arrays holds their titles in order, not their ids.